The drawer toggle listener that swaps the action bar title is written against single-letter names: it extends `a` and calls `g().a(...)` and `d()`. Readers can't tell what it does, and it doesn't line up with the named support-library API that the surrounding activities are moving to. It should use the real names so it reads clearly and stays consistent.

Right now DrawerToggleListener extends an opaque class `a` from android.support.v4.app. It overrides `a(View)` and `b(View)`. On `a` it sets the title to `originalTitle` through `activity.g().a(...)` and calls `activity.d()`. On `b` it does the same with `currentTitle`. Only the comment about redrawing the options menu hints at what `d()` means. These map onto the support library's ActionBarDrawerToggle: `a` is onDrawerOpened, `b` is onDrawerClosed, `g()` is getSupportActionBar, `a` on the bar is setTitle, and `d()` is supportInvalidateOptionsMenu. I'll switch the import and superclass and use those names.

The behaviour must stay exactly the same: opening shows `originalTitle`, closing shows `currentTitle`, and both invalidate the menu. ResultDrawerToggle gets the same renaming, and MainActivity probably has to be an ActionBarActivity for these calls to resolve, so that still needs a check. A test should open and close the drawer and confirm the title switches and the menu refreshes each time.